On the group mute list screen, the title bar's confirm button reflects only the last checkbox that was toggled. If two members are selected and one is unchecked, the button looks unselected even though a member is still checked. The button should stay selected while any member remains selected.

Right now the listener on contactListView forwards the isSelected flag of whichever ContactItemBean just changed straight to titleBar.notifySureTest. That flag describes one item, not the whole selection, so unchecking any member clears the button's state even when others are still checked. What I actually want is the logical OR over every member. I'll start from the changed item's new state, then walk binding.contactListView.getGroupData() and set the result true if any other item reports isSelected(). I skip the changed item itself because I'm not sure its isSelected() is already updated when the callback fires, and the passed flag is the reliable value for it. The alternative would be a running count of selected items, but a count can drift from the real data, and a scan is cheap for a member list.

The blacklist screen has the same listener and the same bug, so it gets the same loop. A test should check three things: selecting two members and unchecking one keeps the button selected, unchecking the last member clears it, and a single check and uncheck still toggles it.